On the visit home screen, resetting the filters clears the selected service and inquiry IDs, but the two labels keep showing the last chosen options. The screen then looks filtered while nothing is selected, which misleads the user. After a reset, both labels should return to the placeholder text they showed when the screen first opened.

In the reset path, the activity sets serveSelectId and inquirySelectId back to 0 and rebuilds the week strip through dateAdapter.setData for the reset date. It never touches binding.tvServe or binding.tvInquiry, though. Whatever option text a selection wrote into those views stays there, out of step with the cleared IDs. I could hardcode the placeholder strings in the reset code, but then they would be defined twice, once in the layout and once here, and could drift apart. I'd rather capture each view's initial text during setup, right after tvName is filled, and write it back on reset.

The capture has to happen before any selection can overwrite the labels, and setup is early enough for that. I'll store the text as a CharSequence field that defaults to empty, so it is never null. A test should make a selection, reset, and check that both labels match their initial text and both IDs are 0.